The custom X axis renderer for our K-line charts is written against opaque short names for the charting library's classes and members, such as p_2, j_2, f.a() and m.o(). This makes it hard to read and ties it to names that probably no longer resolve against the charting library the app builds with. Please move it onto the library's public, readable API: XAxisRenderer, ViewPortHandler, XAxis, Transformer and Utils. Its behaviour must stay exactly the same. When a list of x indices is set, grid lines and labels appear only at those indices, and the existing first- and last-label clipping rules still apply.

Today the renderer extends a class named p_2 and overrides two methods named b and a. The first draws vertical grid lines and the second draws labels. Both loop from n to o inclusive. The step is f.w unless xAxisValues is non-empty, in which case the step is 1 and an index is drawn only if it matches one of the chosen values. Grid lines map the index to pixels through a.a(position). A line is drawn only when the pixel x lies between m.b() and m.o(), and it runs from m.i() to m.f(). Labels are gated by m.e(x) and read from f.G().get(i). When clipping avoidance is on, the last label moves left by half its width, but only if it is wider than twice m.c() and would pass m.o(). The first label moves right by half its width. Every one of these names is unclear on its own, and the file cannot be reasoned about without a mental lookup table.

The fix is a one-to-one rename onto the library's named API, with no logic change. f becomes mXAxis and b becomes mGridPaint. a as the transformer becomes mTrans with pointValuesToPixel. m becomes mViewPortHandler, with offsetLeft, getChartWidth, contentBottom, contentTop, isInBoundsX and offsetRight. n and o become mMinX and mMaxX, and f.w becomes mAxisLabelModulus. The text-width helper becomes Utils.calcTextWidth on mAxisLabelPaint. The overridden methods become renderGridLines and drawLabels, and the final draw call becomes drawLabel. The constructor takes ViewPortHandler, XAxis and Transformer. I keep the @Override annotations on purpose. If I map a method to the wrong library name, the compiler rejects it rather than letting a dead method silently skip our custom drawing.

I could copy the library renderer into the project or wrap it, but that duplicates upstream code for no gain. Subclassing XAxisRenderer and touching only the two hooks keeps our logic tiny. One oddity stays as it is: labelOffset is filled from getLabelRotationAngle. That is exactly what f.B() maps to, and it is passed through to drawLabel in the same position as before. I preserve it rather than reinterpret it during a rename.

Edge cases must survive unchanged. The loops stay inclusive of mMaxX. The label lookup still assumes every i from mMinX to mMaxX is a valid index into getValues(), so the bounds must not shift. The grid-line path is still reset after every drawGridLine call so it never accumulates earlier lines. The last-label test still requires both more than one value and i equal to the final index. The comments refer to the old member names, such as m.o() and the "2 × m.c()" rule, so I update them to the new names so they stay true.

This file is not alone. CandleStickRenderer probably needs the same treatment, moving onto CandleStickChartRenderer, Highlight, ICandleDataSet and the animator's getPhaseY. DayKLineView and PeriodKLineView probably need their imports moved to the com.github.mikephil.charting packages, and their single-letter setter and listener calls replaced with the named ones. After that I still need to search the project for leftover short-name references.

A test should pin the behaviour down. With values [0, 50] over indices 0 to 99, grid lines and labels appear only at 0 and 50. With no values set, indices are stepped by mAxisLabelModulus. Lines whose pixel x falls outside offsetLeft to getChartWidth are skipped. With clipping avoidance on, a wide final label shifts left by half its width and the first label shifts right by half its width.